In the bank search screen, parameter names don't match what they hold. The bank list reply is called payTypeInfoList, and the bank chosen in the click callback is called orderInfo. Please rename them to say what they are, with no change in behaviour, so readers aren't misled.

In BankSearchActivity, getPtGoodsSuccess takes a List<BankInfo> under the name payTypeInfoList. It clears mData when isClear is true, appends the non-empty list and then refreshes mAdapter. The OnBankClickListener.onItem callback takes a BankInfo named orderInfo, posts it in a BankEvent, then calls finish. Both names look copied from payment-type and order code, and they suggest the wrong data type. I rename them to bankList and bankInfo. The same kind of cleanup is going on in sibling screens such as the city picker and the balance and bond lists.

These are parameter renames only. The isClear branch, the null and size check, the post-before-finish order and the method names all stay as they are. I am not renaming getPtGoodsSuccess itself, because that would reach callers outside this file. Each rename has to cover every use inside its method body. A compile check is enough here. No behavioural test is needed beyond confirming that selecting a bank still delivers the same BankEvent.